The group information screen refers to the HTTP client library's types through short names whose meaning is unclear (`u`, `q`, `e_2`, in packages like `com.d.a.a` and `b.a.a.a`). Anyone reading the network callbacks can't tell which handler, parameter or header types are in play, which makes the exit-group, quiet-mode and load-info requests hard to review or change. The screen should refer to these types by the async HTTP library's own public class names, consistent with the other activities, while every request and its success and failure behaviour stays exactly as it is.

Right now this activity imports `b.a.a.a.e_2`, `com.d.a.a.q` and `com.d.a.a.u`. Every network call passes an anonymous `new u()` to `AuthHttpClient`. There are four: two `post` calls that send a `JSONObject` to a built URL, the exit-group `post` inside the confirmation dialog's `onClick`, and the `get` in `loadGroupInfo`, which also builds a `q` as its request parameters. Each handler overrides two overloads of `a`. The four-argument one takes a status code, an `e_2[]` header array, a body string and a `Throwable`, and it shows the `network_error` toast (and in the quiet-mode case also calls `messageQuiet.a()` and `messageQuiet.setEnabled(true)`). The three-argument one takes the same status code, headers and body string and parses the response.

The problem is readability, not behaviour. From these names alone you cannot tell that `u` is a text response handler, that `q` is request parameters, or that `e_2` is an HTTP header. These are `TextHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`. The same pattern shows up in the group member list, other-person profile and message screens. That profile screen also uses unclear names for its droppy menu types. So I want every screen to speak the library's vocabulary together rather than fix one file.

My approach is to swap only the type references: the imports, the anonymous class supertype, the element type of the header array parameter, and the `RequestParams` local. I am deliberately leaving the overridden method names as `a`. The `@Override` annotations bind to whatever the handler class actually declares. Renaming them to the familiar success and failure callback names would be a separate question, and it would fail to compile if the declared names differ. Keeping the method names fixed means the type rename cannot change which callback runs. I could use fully qualified `cz.msebera.android.httpclient.Header` inline, as the profile screen does. Here I prefer a single import, because this file already imports the header type at the top and repeats it eight times.

There are a few things to be careful about. The two `a` overloads differ only by arity, so the header parameter in both must become exactly `Header[]`. If one is missed, it stops being an override and quietly becomes a new, never-called method, unless `@Override` catches it. All four handlers carry the annotation, so the compiler should catch any miss. The bodies must stay identical. That includes the `Log.d("nfnf", ...)` calls, the `IdResponse` parsing, the quiet toggle's re-enable on failure, and the `getIntent().getStringExtra("id")` substitution into the exit and info URLs. I am not touching the existing ordering in `loadGroupInfo`, where `groupInfo` is replaced before the result code is checked; that is outside this rename.

Beyond this file, `AuthHttpClient`'s `post`, `get`, `postWithParams`, `postJsonObject` and `request` signatures need a look. They must accept these same types, so that the anonymous handlers and the `RequestParams` instance still type-check. The other activities that use the same three short names need the same treatment so that nothing still imports the old packages.

For verification, the main check is that the project compiles with no lingering references to `com.d.a.a` or `b.a.a.a.e_2`. At runtime, a test or manual pass should confirm three things. A failed quiet-mode request still shows the network error toast and re-enables the toggle. Exiting a group still posts to the exit path for the current id. Loading group info still parses the response through the success overload.